The profile list fragment is hard to read because many of its locals have names that say nothing. In the create and toggle tutorials, the click-intercept overlay sits in a variable named after the lookup call, and so does the toggle switch used as the prompt target. When a profile is removed, the row index is called indexOf, and in the action-mode click handler the result is a bare z. Each name should say what the value holds. Behaviour must stay exactly the same. Clearer names make it easier to review and change the tutorial, removal and delete-action code.

In showCreateTutorial, the fragment looks up the click_intercept view through findCachedView, checks it with Intrinsics.checkExpressionValueIsNotNull, and makes it visible with setVisibility(0) before it builds a MaterialTapTargetPrompt targeted at the fab. The toggle tutorial does the same thing, but only when the recycler view has at least one child and the first child has an R.id.toggle view. In both places the overlay is stored in a local called findCachedView, the same name as the method that produces it. In the toggle tutorial the target is stored in findViewById. Reading the code, you have to work out from the call what the value is, and a local that shadows a method name looks like a call at first glance.

The removal path has the same problem. It asks ProfileAdapter.indexOfProfile(profileId) for a position, keeps it in indexOf, and calls removeProfileAt only when the value is zero or more. In onActionItemClicked a boolean z starts false and becomes true only when the item id is R.id.action_delete, after showDeleteConfirmation(mode) runs. The value of z decides whether the action mode treats the click as handled, so its name should say so.

I will rename the locals only: clickInterceptView for the overlay in both tutorials, toggle for the switch target, index for the adapter position, and handled for the action-item result. I considered pulling the shared "find click_intercept, check it, make it visible" steps into a helper, since both tutorials repeat them. That would touch more than the readability problem needs and would make the change harder to review as behaviour-neutral, so I am keeping it to names. I am also leaving the literal 0 passed to setVisibility as it is. Swapping it for a named constant is a separate cleanup.

Only the names may change. The string "click_intercept" passed to checkExpressionValueIsNotNull is a message, not a variable reference, so it stays as is. The `index >= 0` guard has to survive exactly, because an id not in the list must still be ignored. The toggle tutorial's null check on the found view and its child-count condition stay the same. The prompt listeners and builder chains keep their arguments, and only the setTarget argument picks up the new name. I need to make sure the renamed locals don't collide with anything else in their scope. toggle is the most likely to clash with a field or another local, so that one needs a look. The anonymous listener classes inside these methods could refer to the old names, so I will check that nothing in them still does.

In the profile view holder, bind names its parameter viewModel even though it receives a Profile. I am renaming that parameter to profile as well, so the row binding reads the same way as the fragment. Each of its uses, for icon, alpha, display name, description, active state and the quick-tile and Tasker checks, has to change with it.

Tests should show that nothing moved. Removing a known profile id removes its row, and an unknown id leaves the adapter alone. onActionItemClicked returns true and opens the delete confirmation for action_delete, and returns false for any other item. Both tutorials still make click_intercept visible before showing the prompt. With no toggle in the first row, the toggle tutorial shows nothing and leaves the overlay hidden. Compiling cleanly and passing the existing tests should be enough to show the renames are complete.